The setup-flow enum and the color-lookup helper are being moved to idiomatic Kotlin. The flow type's value becomes a plain property instead of a getter call, and the color helper becomes an extension on the context instead of a static function that takes the context as its first argument. This activity still calls the old forms, so it will stop compiling once those helpers change. Update its call sites so it builds again, with no change to behaviour: the same "setup_flow_type" analytics values are recorded, and the sign-out dialog keeps the same button colors.

This activity sets the global "setup_flow_type" analytics property in three places. One is when the device picker first opens, choosing ADD_PET or LEGACY_USER_SETUP_PET depending on viewModel.isInApp. Another is in onCreateNewPetSelected. The third is on the transfer/upgrade path, which picks among the transfer variants. Each of them calls setupFlowType.getType(). Separately, the "no supported devices" sign-out dialog colors its positive and negative buttons with getColorCompat(this, R.color.rose_2) and getColorCompat(this, R.color.silver_6). Both helpers are being reshaped elsewhere. The enum probably now exposes a Kotlin `type` property, and getColorCompat probably becomes a Context extension. As a result, the explicit getter call and the leading context argument no longer match anything.

The fix is mechanical. Read setupFlowType.type, and call getColorCompat(R.color.…) with the activity as the implicit receiver. I could keep a two-argument overload of getColorCompat for compatibility, but that leaves two ways to do the same thing. Updating the callers is cleaner. If the enum is defined in Kotlin as a property, Kotlin callers cannot use getType() anyway. I still need to confirm that the extension's import resolves in this file, and that no other screen in the project still uses the old signatures. Those callers probably change in the same sweep.

The edge cases are about equivalence. The `type` property must return exactly the strings getType() returned, because analytics dashboards key on these values. The extension must resolve against the same Context the activity passed before, which it does, since `this` is still the receiver. A test should assert that each SetupFlowType variant's `type` string is unchanged, covering the in-app and legacy branches of the add, new and transfer paths. A test should also check that the analytics manager receives "setup_flow_type" with the expected value when a new pet or a transferred pet is selected.